The main screen's drawer listener is hard to read and maintain: its base class, the callback it overrides and the call that starts banner loading all have unclear names. It should be written against the standard drawer toggle and coroutine APIs, so reviewers can see that opening the drawer refreshes the home banners. Behaviour must stay the same.

Right now `MainDrawerListener` passes the activity, drawer and toolbar to a base class with an unclear name, `k.c_2`. It overrides `b`, calls super, then calls `C6.g_2.d` with `V_2.a(mainViewModel)`, `null`, a `HomeBannerBinding` and `3`. The doc comment says that after the base callback runs, banner loading is launched in the view model's scope each time. From that, I read `b` as the drawer-opened callback and the call as a coroutine launch. The trailing `3` probably marks the context and start arguments as left at their defaults.

I'll extend `ActionBarDrawerToggle` and override `onDrawerOpened`, keeping the super call first. Then I'll launch with `mainViewModel.viewModelScope.launch(block = HomeBannerBinding(mainViewModel, null))`, which keeps the default context and start. The toggle constructor takes open and close description resources. I'll use `R.string.main_menu` for both, though I still need to check that the string exists and reads well for accessibility. Each open still starts a new job, as it does today. A test should check that opening the drawer updates the toggle state and starts one banner load per open, and that closing it starts none.